The weak references between the upload dialog and its upload task are raw types, so every caller casts what it reads back to UploadTask or AlertDialogFragment. That causes unchecked warnings and hides type mistakes. The links should carry their types so no casts are needed.

Right now AlertDialogFragment keeps a raw WeakReference to its target, and UploadTask keeps a raw WeakReference to its dialog. getTarget() already returns UploadTask, but only because it casts target.get() internally. Even so, UploadManager's getUploadTask and cancelIfDifferent cast its result to UploadTask again, which does nothing. In UploadTask, getActiveDialog casts dialogRef.get(), and the unbind call passes a cast null, setTarget((UploadTask) null), for no clear reason. My fix is to parameterize both references, WeakReference<UploadTask> and WeakReference<AlertDialogFragment>, and then drop the casts. I could silence the warnings with @SuppressWarnings, but that leaves the casts in place and still hides mismatches.

Behaviour stays the same. References remain weak, null targets still give null, and the getTarget() != this check is unchanged. Other callers of getTarget or setTarget still need a look for leftover casts. Tests should show that getTarget() returns null after setTarget(null) or when no target was set, and that cancelIfDifferent still refuses while a task for the same path is bound.